The live renderer draws the camera frame with the audio-only picture over it, but the draw program holds no state for that two-texture program: no GL program name, no attribute or uniform locations, no matrices, and no record of which audio-only picture was last uploaded. Releasing the draw program frees only its original program. That leaves the second GL program allocated, and the object is probably still marked as initialized, so it cannot be set up again cleanly. The renderer needs this state kept on the draw program, and release must free all of it and reset it.

Right now the draw program keeps one GL program handle and a timestamp tracker, which the constructor takes from its argument or else creates. Release deletes that one handle and zeroes it. The live renderer looks up its own program, locations and matrices under names the class doesn't have. It also calls the tracker transformHelper. I could rename timestampTracker, but existing callers use that name, so I'll add transformHelper as a final alias set to the same object after either constructor branch. FrameSource gets the same treatment: renderer aliases textureDrawer and getTransform forwards to getFrameTimestamp.

I'll add programId, the six location ints, the two 16-float matrices, and audioOnlyState. audioOnlyState starts at -1 so the first real state always differs from it and the picture gets uploaded on the first frame. Release will also delete programId, zero it and clear initialized. If programId was never created it is still 0, and GL ignores a delete of program 0. A test should check that transformHelper is the same object as timestampTracker whichever constructor branch runs, that audioOnlyState starts at -1, and that after release programId is 0 and initialized is false.